The caption switcher in the media list header wires its tap by hand with an inline lambda that calls showNext(), and a comment marks it as temporary until the shared click dispatcher exists. That dispatcher now exists, so this tap should go through it like the other screens' taps. A tap should still flip to the other caption.

Right now MediaListHolder sets an inline lambda on binding.includeHeader.switcher that calls showNext(). The comment says this is ActionClickListener kind 1, inlined only until that dispatcher was built. Elsewhere taps are moving onto shared listeners: LibraryAdapter uses kind 4, ViewerFragment kind 7, LoginFragment kind 5. So I'll pass ActionClickListener(1, binding.includeHeader.switcher) and drop the stale comment. I'll also import app.articledetail.ActionClickListener.

Passing the switcher itself as the target seems best, since the action only needs that view. Capturing the whole binding would hand the listener more than it uses. I still need to check that ActionClickListener's kind 1 branch really casts its target to the switcher type and calls showNext(). If it does anything else, the caption tap changes behaviour. The fade in and fade out animations set just before stay as they are. A test should tap the switcher and check that the displayed child moves to the next caption, with those animations still applied.